The password screen shows its toast messages through a utility class called U_2, using methods named a and b. Nobody can tell from a call site what these do. I want the password flow, and the other screens that show short toasts the same way, to call the library's readable ToastUtils.showShort instead. The messages and the behaviour should stay as they are.

In PasswordActivity, tapping ivCancel reads dialogAnswer. If the answer is empty it calls U_2.a with a resource id and returns. In the forget branch it calls U_2.a with another id when the answer does not match. In the set-password branch it saves isHavePassword, myPassword and myAnswer through SPUtil, calls U_2.a again, then finishes. Judging by the call sites, U_2.a takes a string resource id and U_2.b takes a CharSequence, and both probably show a short toast. What bothers me is that the names are unclear.

I'll swap the import for com.blankj.utilcode.util.ToastUtils and replace each call with showShort, using the same ids. The control flow around the calls stays as it is. I'd rather point at the named library API than wrap U_2 in a helper, because a wrapper only adds another layer. The same swap is needed in the callbacks, runnables and other activities that use U_2.a or U_2.b. Once nothing references U_2, I'll check whether it can go. A test should check that an empty answer shows the toast and returns without writing to SPUtil, and that a successful save shows its toast and finishes.